Activity-result callbacks live in a field called `properties` on the application object. That name says nothing about their purpose, and the DbDownloadTask flags are just as muddled. Readers of the result dispatch should be able to tell from the name alone that the map holds pending result listeners keyed by request code.

Right now onActivityResult removes the entry for the request code from Application.instance.properties. If that entry is a ResultListener, it calls onResult. Removing the entry means each callback fires at most once, and unknown codes fall through harmlessly. The map is a Properties object, and its only visible role is holding these listeners. The generic name hides that, and it invites someone to put unrelated data in there. I'm renaming the field to resultListeners rather than wrapping it in a new registry class. The behaviour stays identical, and the rename is the smallest clear fix.

Every use has to move together. BackgroundTask puts roundDialog under request code 1 after startActivityForResult, and other users of the field probably exist and need a search. The comment in onActivityResult should also name the new field. Alongside this I'm renaming DbDownloadTask's flags to force and notifyChange, and updating submitTask's parameter names and its comment. A test should pin down that a listener registered under a code fires once, and that a second result with the same code is ignored.